Logging out from the settings screen does not work yet. Confirming log out should end the session on the server, sign this device out even if that call fails, and take the user straight to the login screen with no way back into the signed-in screens.

DispatchTask chooses its action by selector and casts its three fields to the types each case needs, but it has no case for the log-out action. The settings screen already tracks a log-out confirmation and needs a callback to run once the user confirms. I am adding a selector 22 branch that treats firstArg as the CoroutineScope, secondArg as the NavController and thirdArg as the ChatSyncManager. It launches LoginJob with kind 9 on that scope, then navigates to "login" with NavigationLambda kind 11, which pops up to "home" inclusive so the back stack is cleared.

I am not making navigation wait for the job. Waiting would hold the UI on a network call, and once login replaces settings, the settings scope is probably cancelled anyway. LoginJob runs inside NonCancellable and wraps the server logout in runCatching, so sync.signOut() still runs after cancellation or a network failure. The confirm handler in settings still needs a look to make sure it builds DispatchTask with selector 22 and the arguments in this order. A test should check three things: login appears right away, signOut is called even when logout throws, and pressing back from login does not return to home or settings.